The mall goods row binding has no way to take its goods item. It exposes only the cover, name, price and original-price views, so callers cannot hand it a MallGoodsListBean through data binding and must fill each view themselves. The row should accept its goods bean like the other item bindings do.

Right now MallGoodsBinding is an abstract ViewDataBinding that holds four @NonNull view fields, coverImage, nameText, priceText and originalPriceText, and a constructor that assigns them. It declares no bound variable, so a layout expression or adapter has nothing to set. Several sibling bases are getting the same treatment: the preview goods item gets previewGoods and the comment item gets comment. I'll follow that shape. I'll add a public @Bindable field mallGoodsBean of type com.kt.goodies.bean.MallGoodsListBean, plus an abstract setMallGoodsBean that takes a @Nullable bean, which needs the Nullable import.

The concrete subclass has to implement the new setter, store the bean, mark itself dirty and route the right id through setVariable. That class still needs a look. A null bean has to be accepted without crashing. A test should check that setting the variable stores the bean and that passing null works.